The challenge history list and the assessment history screens each work out the device zone's UTC offset at an entry's date themselves. Each one builds a UTC date parser, parses the timestamp and asks the default zone for its offset at that instant, so daylight saving is included. The same logic sits in four places. Only the pattern differs: the challenge list uses a space between date and time, the assessments use 'T'. The offset lookup should live in one place, and every screen should keep showing the same local times it shows today.

Right now ChallengeHistoryAdapter's view holder keeps a TimeZone.getDefault() in a field. In setupView it parses createdAt with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) set to UTC, and passes tz.getOffset(created?.time ?: 0) to parseLessonTime. The assessment code does the same thing with the 'T' pattern: setupAssessmentHistoryTime, plus setupHistoryLabel in both DiagnosticTestFragment and QuickLevelTestFragment. So the same small algorithm exists four times, with small differences in naming that could drift apart.

I'll add one helper in the utils file, getOffsetAtUtcTime(dateString, pattern). It parses in UTC with Locale.US and a ParsePosition(0), falls back to the epoch when parsing fails, and returns the default zone's offset as a Long. The default pattern is the 'T' form, because three of the four callers use it. The adapter passes "yyyy-MM-dd HH:mm:ss" explicitly. I considered keeping a shared formatter, but SimpleDateFormat isn't thread-safe, so a new one per call is simpler. The helper also reads TimeZone.getDefault() on each call rather than once per holder, which means a zone change now shows up for holders that are already bound. That is a slight improvement.

The edge cases carry over unchanged. Parsing with ParsePosition returns null instead of throwing, so the offset falls back to the epoch's offset. After the move, the now-unused imports come out of each caller. TimeZone is still imported in the two fragments, and it needs a check whether it is still used there. A test should run the helper under a fixed default zone that has daylight saving. It should check a summer date, a winter date, both patterns, and garbage input, which should give the epoch offset.